When exporting a picture to the local LabelMe database, the image is saved under the original file name but is always encoded as JPEG, so a PNG or GIF ends up as a file whose contents do not match its extension. If writing fails, the user only gets a console print and is never told. The saved image should use the format its file name indicates, and the user should see a clear error message when the picture cannot be saved.

Right now the export builds imgFile from the database path, "Images", the selected folder and tmpImageFilename, the name taken from the picture's ImageURL. It then calls ImageIO.write with a hard-coded "jpg". The tmpImageFilename.replaceAll call looks as if it was meant to change the extension, but its result is thrown away, so the name keeps its original extension while the bytes are JPEG. There are two ways to make them agree. I could rename the file to .jpg, or I could derive the format from the name. I'm deriving the format, the text after the last '.', because the comment already says the file keeps its original name, and anything that refers to that name probably expects it unchanged. I'm leaving the dead replaceAll call alone, since it has no effect.

ImageIO.write returns false rather than throwing when no writer exists for the format, for example an unknown extension or a picture with alpha saved as jpg. So I treat false as an IOException, and both kinds of failure reach the same catch block. That block keeps the console print, adds a JOptionPane error dialog naming imgFile's path and the exception message, and still lets the XML export go ahead. If the name has no '.', lastIndexOf returns -1 and the whole name becomes the format name, which will most likely find no writer and show the dialog. A test should check that a PNG source is written as real PNG data, and that an unsupported extension leads to the error path instead of a silent failure.